The view binding classes, including LayoutBackwardsBinding, cast every result of rootView.findViewById(id) to the declared view type, for example (TextView) or (ConstraintLayout). The generic signature of findViewById already infers the type from the assignment, so these casts add nothing. They clutter each lookup and trigger redundant-cast warnings in the IDE and in lint. The bind methods should read without the casts. Behaviour must stay exactly the same: the same ids are looked up, the same fields are filled, and a missing view is still reported through the missingId path.

Right now, bind in LayoutBackwardsBinding runs through a fixed set of ids inside the labelled missingId block. For each one it sets id, calls rootView.findViewById(id), casts the result to the local's type, and breaks out of the block if the result is null. The block covers two ConstraintLayouts (clHead, clSolarTerms), one LinearLayout (llMore), and a run of TextViews: textView27, textView36, textView37, textView42, the three tvSolarTerms, the three tvSolarTermsResidueTime and the three tvSolarTermsTime. Every cast is a plain downcast to the exact type of the variable being assigned.

The casts can go because findViewById is generic on its return type, bounded by View, and Java infers the type argument from the assignment target. An explicit cast on top of that is redundant, which is why tooling flags it. After the casts are dropped, the compiler inserts an equivalent checkcast at the assignment. The runtime behaviour is therefore the same: a wrong view type still fails with a ClassCastException at that point, and a null still passes through to the existing null check.

I could write helper methods or switch the lookups to a different API, but that would change the shape of code that many binding classes share. The smallest change is to delete only the cast expression and leave each variable declaration, id assignment and null check alone. The missingId control flow, the id variable used for error reporting after the block, and the order of lookups all stay exactly as they are. I also won't touch the package-qualified types or the constructor call that probably follows the block.

One edge case is a variable whose declared type is a custom view rather than a framework class. Inference handles that the same way. The other bindings in this cleanup include one with Miui9Calendar and RecyclerView, and those work for the same reason. Inference would fail only if a call were not assigned directly, for example if it were passed as an argument to an overloaded method. Every call here is a straight local assignment, so that case does not arise. Probably none of the other bindings use such a pattern either, but it is worth a quick look while editing them.

The same edit has to be made across the sibling binding classes so the codebase stays consistent. Those are LayoutCalendarDetailBinding, FragmentAuspiciousMineBinding, LayoutCalendarBinding and any others with the cast pattern. It also needs checking that compileSdk is recent enough for the generic findViewById signature. Without it the code will not compile, which would surface immediately rather than silently.

A test should inflate the layout and call bind, then check that every field is non-null and has the expected type. A second check should confirm that a root view missing one of the ids still produces the missing-id failure naming that resource. That pins down that behaviour did not change while the source got shorter.